The score-detail screen calls its list adapter, load-more footer and popup through short names that are unclear, such as E1, x, y, z, I0, b0 and l0, and it assigns footer state through property syntax. These calls probably do not line up with the public API of the adapter, footer and popup libraries the project builds against, so the screen is hard to read and likely fails to compile. I want the screen to use the libraries' documented method names, with the same behaviour: paging, refresh, the empty state and both filter popups.

Right now the screen fills its list through two adapter calls with unclear names. When loadType is 3 it calls x with the new page. For any other type it calls E1 and then shows the empty state if the page has no rows. showEmptyState calls E1(null), but only when the adapter already has items. The footer is driven by assigning status and bottomTxt as if they were Kotlin properties. Both popups are built through a chain: EasyPopup.I0().b0(...).l0(true).Y(true).h0(0.4F).g0(Color.BLACK).i0(mRootLL).w0(...).p(). They are then anchored with F0, their views are looked up with z, and they are closed with y. None of this can be read without guessing, and it probably does not resolve against the real library signatures.

The fix is to use what the libraries actually expose. On the adapter, x is the append and becomes addData, and E1 is the replace and becomes setNewData. On the popup, I0 is the factory and becomes create. b0 becomes setContentView, l0 becomes setFocusAndOutsideEnable, Y becomes setBackgroundDimEnable, h0 becomes setDimValue, g0 becomes setDimColor, i0 becomes setDimView, w0 becomes setWidth and p becomes apply. F0 becomes showAtAnchorView, z becomes findViewById and y becomes dismiss. I read each mapping from its arguments and how it is used. The 0.4F goes to the dim value, Color.BLACK to the dim colour, mRootLL to the dim view, and 300 or 400 to the width. The five-argument anchor call takes the anchor view, the two alignment values and the two offsets, and those stay as they are.

For the footer I call setStatus and setBottomTxt directly and stop relying on synthetic properties. The likely cause is that LoadMoreFooterView's accessors do not form a getter/setter pair that Kotlin can turn into a property, so the assignment form does not compile. Calling the setters avoids that question. I could make the footer class more Kotlin-friendly, but that would touch a shared view for a naming fix. The other list screens in the project use the same footer and adapter, so they need the same renames: the terminal transaction list, the terminal list and the area picker. Any further screens that use these classes probably need it too and still need a look.

The behaviour has to stay exactly as it is. Load-more appends and every other load type replaces. In the data callback, the empty state appears only after a replacement that brings back no rows, and it is never shown for an appended page. The setNewData(null) call stays inside the itemCount > 0 guard, so an adapter that is already empty is left alone. The end-of-list branch still turns load-more off and sets THE_END, and the other branch turns it on and sets GONE. Each filter option still sets the label and scoreType to "", "0" or "1", resets the page, reloads with false and dismisses the popup. The freeze popup still shows freezeAmount followed by 分.

A few edge cases need care. adapter is force-unwrapped in the data callback but accessed safely in showEmptyState, and I keep both as they are. The footer is cast with as LoadMoreFooterView?, so every footer call stays null-safe.

A test should pin down the following. A type-3 result grows the item count, and any other type replaces the rows. An empty non-append result shows the empty state, while an empty append does not. The isTheEnd flag toggles load-more and switches the footer between THE_END and GONE. Choosing each filter option sets scoreType, calls resetPage and loadScoreDetail(false), and closes the popup.